When a step's instruction mentions a distance in feet, the meters version comes out wrong. If the step's real distance in meters is known, it is ignored and the feet figure in the text is converted instead. If the distance is unknown (passed as -1), the number is thrown away and a meaningless value appears. Metric instructions should show the known meter distance when there is one, and otherwise the feet number converted to whole meters.

Right now `instructionToMeters` has its branch inverted. When `distanceInMeters` is not -1, it parses the first digit run from the text as feet. When it is -1, it casts `distanceInMeters` itself to int and treats that -1 as feet. So a caller with an accurate meter value never sees it used. A caller without one gets -1 ft run through `MathHelper.feetToMeters` and truncated, which probably comes out as 0, giving "Walk 0 meters". The feet value is also truncated to int before conversion, so a real meter distance could never pass through unchanged anyway.

I'll flip the condition. On -1 I convert the parsed feet to meters. Otherwise I take `distanceInMeters` as the distance directly, with no round trip through feet, and keep the single `Math.floor` and int cast so the output stays a whole number. The "no digits or no 'feet'" path and the replacement of every "feet" with "meters" stay as they are. I'll fix the comment and its example, which should say the 100 → 30 conversion applies when -1 is passed. Callers that relied on the old behaviour still need a look. Tests should pin down three cases. "Walk 100 feet" with -1 gives "Walk 30 meters". The same text with a known value such as 42.7 gives "Walk 42 meters". Text without digits only swaps the unit word.